Stray touches in the file lists can act on the wrong thing. A tap on the header row beside its up button should leave the current folder as it is. A long press near the top edge of the first hidden entry should open that entry's menu, with its three choices, and should not open the folder. Users who tap slightly off target should never land in a folder they did not choose.

The existing tests only tap rows by name through tapRow or click buttons by id. Nothing touches the list at raw coordinates, so nothing checks how a touch near a row boundary is resolved. I suspect the list maps a touch point to a position without fully accounting for the header. A tap just inside the header's bottom edge, at 0.5 above the first child's getBottom, may then count as the row below it. A long press might also fall through to a plain click. I still need to read the touch handling to confirm which of these it is. Whatever the cause, the fix belongs in position resolution, not in moving the up button.

The tests should pin down the boundary cases exactly. In the browser, tapping at x 5 just above the header's bottom leaves the rows as "inner". In the hidden list, a long press 5 pixels below the top of child 1 gives a latest ShadowPopupMenu with 3 items, and the rows stay "photos" and "notes.txt". I also need to check that the touch helper in TestSupport supports both a tap and a long press.